The sticker pack code uses misleading or meaningless local names. The downloader calls its directory under internal files storage "appSpecificExternalDir", and other spots use names like "arrayList", "getImgs" and "s". Rename them so each name says what it holds, with no change in behaviour.

In downloadFile, the directory is built from context.filesDir and packId. That is internal app storage, but the variable is named appSpecificExternalDir, which suggests external storage. Someone reading it could think the zip lands on external storage. The code checks whether the directory exists, calls delete() on it (which only removes an empty directory), and passes its path to PRDownloader.download along with "${packId}.zip". I am renaming it to packDir so the name matches what it is: the per-pack folder. I am not moving the path to external storage, because other code probably reads pack images from getFilesDir() as well, and moving it would break that lookup.

The same clean-up goes through the related files. In SavedStikersFragment, arrayList becomes packImages and getImgs becomes imageFile. In PackDetailViewHolderD, s becomes path. This is purely renaming. The null-when-unlisted behaviour, the treyImage.png exclusion and the download arguments all stay as they are. No new test is needed beyond the existing download and listing paths still compiling and behaving the same.